The instrumented game tests each carry their own copy of the same harness: starting the game, getting from the title into the village, tapping the elder's welcome away, reading the open message box, pressing a key and waiting for it to take, pausing the loop around direct state changes, and closing the game. The copies have drifted in timeouts and teardown. Statics the game declares also carry over from one test's game to the next in the same JVM. The menu tests should share one harness that starts every game clean and leaves no box waiting when it ends.

Right now the menu test's setup builds a Host and waits up to 5000 ms for GameCanvas.state to reach 100. It presses 23 and waits up to 10000 ms for state 101 in scene 1 with a player. Then it taps the screen center up to five times until accessState reports 4. Around that sit private helpers: state(), dialog(), expectMessage, paused, screen(), step, tab, cursor and bagCount. The purchase and story tests hold near copies of the same code, with different limits. The story test already waits 10000 ms for the title and 15000 ms for the village. Every fix has to be made three times, and the copies do not agree.

Teardown is a problem too. The menu test's stop taps the center at most five times while DialogManager.wrappedLines is non-null, then closes the host. A box that offers a choice does not close on a tap, so the game's thread can stay in that box's loop after the test. Because one JVM runs game after game, the statics a fresh process would start with also leak between tests. The purchase test already resets GameContext.payItem by hand, which shows the need. Actor.stopped and MoveController.toggled probably need the same treatment.

I'll write one small helper that owns a single game from start to close, and have each test class hold an instance of it. A shared base class would also remove the copies, but it ties every test to one setup order. The purchase test, for example, starts a new game inside some tests and not in its @Before. With a helper, each class decides when to call newGame, and the menu test's @Before shrinks to building the helper and calling it.

The constructor resets the three statics before it creates the Host. The title wait also checks that engine.animFrame has moved, so keys are not sent before the menu is drawn. For newGame I'll take the more generous story-test limits. It then taps texts away while there is no choice up, and it asserts that the world plays with no box open. Close answers any pending payment as not paid. It then clears boxes, up to twenty of them, pressing 23 when DialogManager.options is set and tapping the center otherwise, and only then closes the host. The failure messages include the text on screen and the state, so a stuck wait explains itself.

In the menu test, every call to state(), step, tab, cursor, screen, paused, expectMessage and bagCount goes through the helper. bagCount can read the bag from the helper's own game.player, so it only needs the item id. The reset checks that used `dialog().length() > 0` become a check that a box is up. A non-empty text meant that before, though a box whose lines are all empty now counts as up too. openMenu stays local, since only the menu tests tap that button. The purchase and story tests switch over to the helper as well. The story test's comment should say that the gate before the ruins now belongs to the purchase test.

The menu tests themselves are the check. Stat points, the reset, refine, sockets, enchant, equipping, the forge, achievements, skills, the system menu and the pet page should all pass unchanged in one JVM, in any order, with no thread hanging after a test that ends on an open box. Running the menu tests after the purchase tests is worth a try too, to confirm that payItem and the other statics no longer carry over.